The loading dialog in the beautify screens is a type called bqulaia6, a name that says nothing about what it is. Anyone reading BeautifyBaseActivity, or the other activities that hold one, has to look the class up to learn that it is a progress dialog. The Glide failure callback also carries a second nullability annotation, NullableType, on top of androidx @Nullable, and adds nothing. The class should have a name that describes it, every user should be updated to match, and the extra annotations should go.

Right now BeautifyBaseActivity imports com.alipay.sdk.m.reward3.bqulaia6. It declares a public loadingDialog of that type and builds it in initView with new bqulaia6(this), next to the other shared view lookups. The same type is used in BeautifySkillActivity and in SubscribeActivity, where the field is called helper. I'm renaming the class to LoadingDialog in the same package, so only the type name changes. Constructor calls keep passing the activity, and field names stay as they are. That way subclasses reaching loadingDialog still compile. Every import and type reference across the project has to change with it, so I'll search for any remaining bqulaia6 references beyond the files I already know.

The dialog's own methods are inconsistent too: some callers use show(imagePath) and AgeChangeActivity uses showWithPath(imagePath). I'm settling on a single showWithImage and updating FixActivity, SyvaVikActivity, HairStyleChangeActivity and AgeChangeActivity. Other call sites in subclasses probably need the same change, so I'll check them all.

Separately, onLoadFailed in the RequestListener has @Nullable @NullableType. The androidx @Nullable already says what matters, so I'll drop NullableType and its import. I'll do the same for the IntentHint and MayBeNull annotations on onActivityResult in the sibling activities. None of this changes runtime behaviour. The check is that the project compiles with no leftover references, and that the loading dialog still appears and dismisses on a beautify screen and on the subscribe screen.